The SPED Fiscal register classes declare every LayField type as a bare number (1, 2 or 3). That makes field definitions hard to read and easy to get wrong. The type of each field, such as RegistroE520's IPI values, should read by name while keeping exactly the same meaning and layout output.

RegistroE520 tags its register code with type 1 and its seven IPI amount fields, from valorSaldoAnteriorIPI to valorSaldoDevedorIPI, with type 3. Nothing near the fields says what those numbers mean. The same literals appear in the other register classes, with 2 also in use in RegistroC420 and RegistroD190. The fix is to refer to named constants on LayField: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. I am not switching to an enum. The annotation's type element is probably an int that Layout reads and compares somewhere, so an enum would mean changing that consumer as well. Named int constants keep the values identical and leave the reading code alone.

LayField has to declare these constants, and every register class has to be updated the same way. Each constant must equal the literal it replaces, or output changes without any error. qtdDigitos and obrigatorio stay as they are. A test should generate an E520 line and check that it matches what the numeric types produced.